Three layout problems show up on screen. On the store footer, the right-aligned label sits in the wrong place, because its position is measured from the wrong dimension. The Retry menu box is pushed too far down instead of being vertically centred on the 240-pixel picture. The lower label/value row on the result screen is centred using the wrong sprite's size. Each element should sit where the layout intends: the footer label flush with the right edge, the Retry box centred, and the lower row properly centred.

In the store footer, storeName is drawn left-anchored at (240 - canvasWidth) / 2 and storeLabel right-anchored (anchor 40) on the same baseline. The right edge of that span should be the left edge plus canvasWidth, but the code adds canvasHeight. That is plainly a mix-up, so I swap it. I am not changing the anchors or the y of 318.

For the Retry menu, the else branch sets menuTop so the box itself, lineHeight + 10 + ((lineHeight + 5) << 1) + 5 pixels high, is centred on screenHeight. The menu's y further down adds the title sprite's height (atlas[1][22][3]) and an 8-pixel gap back on top of menuTop. As a result the box lands that far below centre. I could change how the menu y is computed, but the other branch draws the title image at menuTop and probably relies on that offset. So I subtract atlas[1][22][3] + 8 in this branch only, and leave a comment saying why. A test should wait for gameVars[13] to reach 0 so the panel has finished sliding. It can then check that the pixel at the box's expected top row is the grey frame colour, 0x808080. That row is 29 + ((240 - (3 * lineHeight + 25)) >> 1), since the picture sits 29 rows down. The test then carries on through the menu with DOWN and FIRE as before.

On the result screen, labelWidth and labelHeight are read from atlas[1][13], while the value's size comes from atlas[1][23]. lowerX centres the sum of both widths plus 5. The label sprite that belongs in this row is probably atlas entry 9, so I take both dimensions from there. I still need to check that the label draw call uses the same entry, so the size and the image agree.